In the mini team PK view, when a team has fewer members than before, the avatar slots that no longer have a member keep showing the old player's image. Those leftover slots should appear empty, so the view shows only current members.

For each team in the update, the code sorts `teamMembers` by uid and loads each avatar into the matching slot of `redTeamViews` or `blueTeamViews`. It uses `getOrNull(index)`, so extra members beyond the slot count are ignored. Nothing ever touches the slots past the member count, though. When a member leaves, or the team arrives with fewer members than the last update, those image views still hold whatever was loaded into them earlier, and a departed player's avatar stays on screen.

My fix is to clear every slot from index `teamMembers.size` onward by setting its drawable to null, for both the Red and Blue branches. `drop` copes with a member count larger than the slot list by returning an empty list, and the views are nullable, so I use a safe call. I clear only the unused tail rather than blanking every view before loading, so the slots that do get an avatar are not blanked first. There is one thing I still need to look at: whether an image load that is still in flight could land on a slot after it has been cleared. A test should go from a team with two members to a team with one, and check that the second slot has no drawable while the first still shows the remaining member's avatar.